The menu activities carry redundant expression noise. There are extra parentheses around single calls and resource IDs. There are casts that do nothing, `toString()` called on values that are already strings, `substring(0)`, and `(String) x.subSequence(...)` where a plain `substring` would do. The noise makes these list screens harder to read and review. It can also hide real mistakes among the clutter. The task is to tidy these expressions across the menu classes, including the c10menu list, without changing anything the user sees or how downloads and taps behave.

In c10menu, the long-press handler wraps `CheckDownLoad(position)` in a pointless pair of parentheses before comparing it to the "null" sentinel. Both `btn_text_play` toggles pass `R.drawable.icon_sw_text` or `icon_sw_photo` inside doubled parentheses. `CheckDownLoad` casts `nameMP3.subSequence(4, nameMP3.length())` back to `String`. The adapter sets the row title to `TitleOfArray[position].substring(0)`, which just returns the same string. None of this affects behaviour. Each piece is noise that makes a reader stop and wonder whether it means something.

The replacements are direct equivalents. On a `String`, `subSequence` returns the result of `substring`, so `substring(4)` produces the same text and the cast is no longer needed. It still throws on a name shorter than four characters, just as the old call did, so the failure mode is unchanged. Dropping `substring(0)` passes the same string to `setText`. The "null" comparison and the drawable choices stay exactly as they are. I'm applying the same idiom-level cleanup in the sibling activities so the menus read consistently. That means removing redundant `toString()` calls, the `(View)`/`(ViewGroup)` casts on `inflate`, float casts before `setTextSize`, unused locals and duplicate declarations. I'm not touching logic or structure there.

I'm not restructuring anything: the odd method names, the `var_text_hymns` int flag and the sentinel string all stay, because renaming them would widen the review. There are no unit tests around these activities. The check is that the long-press path still returns early for undownloaded rows, and the text/photo toggle still swaps icons. Rows should render the same titles, and download URLs should still have their four-character prefix stripped and SERVERIP2 replaced with AudioServer.